Several getters and setters in the AIDL service binder store a call's result in a throwaway local variable and then return it. This adds noise without adding meaning. Tidy these methods so each returns the delegated value directly. Behaviour must not change.

In AIDLService's binder, three methods follow the same pattern. ax_getBacklight reads the backlight through HitvManager.getInstance().getPicture(). ax_getPanelFlipMirror and ax_setWindowRotation call into FactoryImpl.getInstance(). Each assigns the result to a local such as bl, rotation or i, and then returns that local. The names add nothing; "i" in particular says nothing about the value. ax_getPanelFlipMirror also has a stray blank line before its return. This is a readability cleanup, not a bug fix.

I'll have each method return the delegate call's result directly. The evaluation order, the arguments passed, and any exceptions that propagate all stay the same, so callers over AIDL see identical results. I'm leaving the other binder methods alone and not reworking the delegation itself, so the change stays purely cosmetic. No new test is really needed. At most, existing checks that these methods pass through the underlying values should keep passing unchanged.